The data provider test covers a good JSON reply and a 503 server error, but it never checks what happens when the server answers with a 4xx page that is not JSON, such as an HTML "Not found". We want that case covered: the caller should still get an error carrying the generic message, not a crash or a raw parse failure.

Today the test server in DataProviderTest answers any path ending in "/fail" with a 503 and the body "down". Every other path gets a 200 with a JSON echo of the path. The existing assertions check that a 503 turns into an AppData.Error with code ERROR_UNKNOWN and the message "server error 503". Nothing exercises a response whose body the JSON parser cannot read. That is the likely real-world shape of a missing route or a proxy error page. I want to pin down that the provider catches the parse exception and hands the callback the generic error text.

I'll extend the existing handler rather than start a second server. A path ending in "/missing" will return status 404 with a small HTML body, and the fail and echo branches stay as they are. Then, in the error test, I'll request "/API/missing" through the same request helper and assert that the error message is "generic". I probably won't assert the error code here, since the point of the test is the fallback message.